The product DTOs, including InternetDto, map their JSON keys through an annotation imported from `bc` (`c_2`). Other response models use a `JsonField` annotation from `bc` or from `json`. These names are unclear. Each has to be recognised before anyone can trust that key names like "CTLEase" or "isOwned" are honoured when the JSON is parsed. The models should instead state their key mapping with Gson's standard serialized-name annotation. That makes the JSON contract obvious to readers and keeps every field bound to the same key it uses today.

InternetDto currently marks each field with `@c_2("...")`, imported from `bc.c_2`, and each value matches the JSON key exactly. This includes the unusual capitalisation of "CTLEase" and the `cmgntInternetProductsHigherThanOwned` map. Sibling classes do the same in other ways: PhoneDto, IsOwnedData and BeltaRoProductOrderModelDto use `c_2`, GetAccountDetailPrePaidResponse uses `bc.JsonField`, and UpgradeEligibilityResponse uses `json.JsonField`. Three spellings for one idea make it hard to tell whether all of them really drive Gson's field naming. I plan to put Gson's `SerializedName` in each of these classes instead.

I am keeping every key string exactly as it is and changing only the annotation and its import. Renaming fields or relying on Gson's default field-name mapping would be wrong here, because several fields differ from their keys. GetAccountDetailPrePaidResponse maps "accountTenure" to `customerAccountTenure` and "response" to `SPAccountResponse`, for example, so the explicit names must stay. In InternetDto the field initialiser `isOwned = false` stays as it is, and so does the comment saying a missing key leaves it false. The HashMap field stays null when its key is absent, as its comment says.

Other files in the module probably still import `bc.c_2` or a `JsonField` annotation, so I need to search for those and convert them in the same pass. Once nothing references these annotations, I need to check whether they can be deleted. A test should deserialize a sample payload into InternetDto and confirm that "CTLEase", "isOwned" and the map of higher products fill the right fields. It should also confirm that leaving out "isOwned" gives false and leaving out the map gives null.